In the cart menu setup of AllProductActivity's options menu, the local holding the cart item's action view is named countTrip, which says nothing about what it holds. It should get a name that reads as the action view, so the badge and click-frame lookups are clear to anyone maintaining the menu code.

In onCreateOptionsMenu the cart MenuItem's getActionView() result is stored in a local called countTrip. Both lookups go through it: the setting_badge TextView assigned to textStockItemCount, and the fmSite FrameLayout that gets the click listener. The name is unclear and doesn't describe the view, so the code reads worse than it should. Other activities, StockMonitorActivity for one, already call the same view actionView, and they are getting fmBadge as the frame's name too.

I'll rename countTrip to actionView and update its two uses. The frame is already fmBadge here, so nothing else in this method needs to change. This is a rename inside one method and behaviour stays the same, so no test needs to change. The build compiling is the check. I'll confirm nothing outside onCreateOptionsMenu refers to countTrip; it is a local, so probably nothing does.